The view binding classes look up their child views through an unclear import, androidx.viewbinding.a, and its method f(id, rootView). Some other bindings call ViewBindings.f instead, so the codebase is inconsistent and hard to read. Every binding, including RewardsAdapterOffersBinding, should use the readable, documented ViewBindings lookup API. Binding behaviour must stay the same, including which missing id gets reported.

Right now RewardsAdapterOffersBinding's bind method imports androidx.viewbinding.a and calls a.f(id, rootView) once for each required TextView. Those views are availed_offer_date, availed_offer_details, availed_offer_points, discount_voucher and seperator. After each lookup it checks for null and breaks out of the missingId block, so id still holds the resource that was not found. The name `a` is unclear. Sibling bindings use ViewBindings.f with the same argument order. I want every binding to call ViewBindings.findChildViewById(rootView, id). That is the named public helper, and it takes the root view first. So the argument order has to be swapped at each call, not only the receiver renamed.

I'm keeping the labelled-block structure and the id assignments exactly as they are. The exception message depends on id holding the missing view's resource at the moment of the break, and the comment about seperator matching the field name still applies, so that spelling stays. The casts stay as they are too: a view of the wrong type still throws ClassCastException. Other binding files need the same import swap and call rewrite. I'll search the project for any remaining `a.f(` or `ViewBindings.f(` calls. A test should inflate a layout with one of these ids missing and check that bind throws and names that id. It should also check that a complete layout binds all five TextViews.